The method that sets a sprite's opacity is named as if it set the paint layer, and the handler methods that register and drive animations are named as if they handled focus and key selection. Code like LayerSelector reads as layer and focus logic when it is really fading and animating. We want names that say what the code does, so the UI code is readable and harder to misuse.

AlphaSprite's setLayer(int) actually assigns this.opacity, and its javadoc already says it changes the opacity. Paintable, though, also has getLayer(), which really is the paint order ("lower layers are painted first"). So the same word means two different things. LayerSelector.moveTo writes the primaryLayers and secondaryLayers values through setLayer, and show() parks the secondary sprite at 100. Those values are opacities. Likewise, MenuEventHandler.onSelect is really the call that runs an animation to its end.

I'm renaming across the board rather than adding a separate setOpacity beside setLayer. Keeping both would leave the misleading name in place, and getLayer already owns the word. So setLayer becomes setOpacity on Paintable, AlphaSprite, MenuLayerGroup and every caller. The handler interface gets addAnimation, removeAnimation, isAnimating and runToEnd. AlphaSprite's owner calls become addChild, removeChild and markDirty.

Behaviour must not change: the same values go to the same sprites in both reversed branches. The hideSecondary case still sets 100 before begin runs, and runToEnd is still called after begin. Every other implementer of Paintable and MenuEventHandler needs a look. Any test should pin down that opacity values come through unchanged and that layer order still works.